The coupon countdown on the selected store home screen cannot refresh the remaining time it shows, and it has no way to learn when to stop. The ticker should update the displayed time on each tick and end once the fragment stops showing it.

CouponCountdownTicker holds the fragment, the start time, the base TextElement and a read-only State<TextElement>. Each tick it builds a copy of the element with freshly formatted remaining-time text. It cannot write that copy back, because State has no setter. So I switch the ticker to MutableState and add a small helper on the fragment's companion that assigns state.value, which recomposes the coupon row. The stop condition is the same check the fragment already makes in isRemainingTimeVisible. Since the companion can reach the fragment's members, I expose that check as isExpiringWithinOf(fragment, time, dayLimit). The other option is widening isRemainingTimeVisible itself, which I'd rather not do.

The call site that creates the ticker must now pass the mutableStateOf instance, not a State view of it. I still need to check that. Tests should pin down that each tick writes a new element whose text is the formatted remaining time. They should also check that the ticker stops once isExpiringWithinOf returns false, and that it makes no further writes after that.